The data-binding classes, ExchangeGoodsItemBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131492983. Nothing ties that number to a layout file, and resource ids can be renumbered whenever resources are added or removed. The wrong layout could then be inflated or bound. These calls should refer to their layout by name, so they stay correct as resources change.

Today ExchangeGoodsItemBinding uses the literal 2131492983 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comments already say the three must agree, but a raw number gives no hint which layout it means. It only stays right as long as the resource table stays unchanged. Since this is an exchange goods item row, the layout is probably exchange_goods_item. I'll confirm that R.layout.exchange_goods_item exists in com.pelrirex.pifa.R and that its root matches what this binding expects.

The fix is to import com.pelrirex.pifa.R and use R.layout.exchange_goods_item in all three calls. I'm not going to hoist the id into a private static final field in this class. R already is that single named constant, and the other binding classes I'm touching (CouponsItemBinding, CouponsCenterItemBinding, DialogToVersionBinding, ActivitySettingBinding, ActivityOrderBinding) get the same R.layout treatment, so the pattern stays consistent. If a bind or inflate call got missed, the overloads could disagree, so I'll search for any leftover 21314929xx literals across the binding sources. A useful test inflates through each overload and through bind on an inflated view, then checks that each returns a non-null ExchangeGoodsItemBinding for the same layout. That pins down that all three paths resolve to one id.